In the eval decorator strategies (eval_down_decorator0_100000_2_5, and eval_graph_search_decorator0_100000_2_5 alongside it), the local that caches the first successful result of s1 is named `m_defult`. The name is misspelled and says nothing about what it holds, so readers of this hand-maintained code keep having to work out its role from scratch. It should have a clear, correctly spelled name that says it holds the inner strategy's result. Behaviour must stay exactly as it is.

`m_defult` starts as null and is set only inside the `applied` block, when `s1.invoke(context, arg)` first returns non-null. Later, if it is set, it is reused instead of calling s1 again. If it is still null, s1 runs, and a null result turns the result into `make_permissive.constEVAL_FAILED0`. So the variable is purely the cached result of the inner strategy. "defult" looks like a misspelling of "default", which misleads, since nothing here is a default value. I'll call it `innerResult`. That names what it holds and fits the comments that already explain the caching.

This is a pure rename, so I change every read and write and the comment text, with no logic changes. I'll keep the null checks and the odd `innerResult != null && ...` clause in the second branch as they are. In that branch the clause can never be true, because it sits under an `innerResult == null` guard, and the graph-search comment already says so. Cleaning that up would be a separate change. The sibling `eval_graph_search_decorator0_100000_2_5` has the same variable and needs the same rename, so the two stay consistent. Other decorator classes probably share the name too and still need checking. Existing tests should pass unchanged. It would be worth pinning down that s1 is invoked only once when the first call succeeds, and that a failing s1 still yields `constEVAL_FAILED0`.